In SoundManager, the static field that holds the looping cut sound's stream ID has a generic name, `streamId`. That name makes it look like a general-purpose stream handle. It should be renamed to say clearly that it belongs only to the cut loop, so nobody reuses it for other sounds and stops the wrong stream by accident.

SoundManager keeps one static int, streamId. playCutLoop first calls soundPool.stop on it, then, when not muted, stores the return of play for R.raw.cut with a loop count of 30. stopCutLoop also stops that same ID. The field's only real job is tracking the cut loop. Its generic name still invites someone adding another looping or stoppable sound to reuse it. If that happened, stopCutLoop could silence the wrong stream, or a new play call could overwrite the ID and leave the cut loop running with no handle.

I'm renaming it to cutLoopStreamId rather than adding a comment, because the name itself then stops the misuse. Behaviour stays the same: the initial value is still 0, and the stop-then-play order in playCutLoop is unchanged. The field is private, so no other file should be affected, but I'll still check this file for any other uses of streamId. A test would confirm that stopCutLoop still stops the stream playCutLoop started, and that a muted playCutLoop still stops any previous loop.